When a parent taps a child in the children list on the user-info screen, the app switches the header picture, the stored default student, the list highlight, the child info and the menu right away. If the server then rejects or fails the change, it switches all of these back. Today the "switch to" and "switch back" steps are written out separately in two places, so the two paths can easily drift apart and leave the screen half-updated. Selecting a child and reverting to the previous one should always update exactly the same set of things, in the same way.

In the child-list click handler I first capture `previous = deflautStudent` and then make the tapped student the local default by hand. That means assigning `deflautStudent`, loading `headUrl` into `mIvHeader`, calling `UserInfoManager.setDefaultStudentVos`, calling `mKindsAdapter.notifyDataSetChanged()` and calling `updateChildInfo()`. Next I call `CommonAppModel.setDefaultStuInfo`. Only after that call, and after `isClickable = true`, do I call `showMenuOf(deflautStudent)`. When the result is not a success, or `onFailed` fires, `restoreDefaultStudent(previous)` repeats the same steps for the old student: a null check, the stored default, the header, a null-guarded adapter refresh, `updateChildInfo()` and `showMenuOf(previous)`. So one idea, "make this student the local default", exists twice. The two copies already differ: the menu step sits apart from the rest in the forward path, and only the restore path guards the adapter.

I want one private method that takes a student and does the whole local switch. It sets the field, the header, the stored default, the adapter refresh when the adapter is not null, `updateChildInfo()`, and the menu, which is the first group of `getListMenuVos()` or an empty list. A null student changes nothing. The click handler calls it with `studentVos.get(position)`, and both failure branches call it with `previous`. That makes `restoreDefaultStudent` and `showMenuOf` redundant, so I fold them in and move the Chinese comment about the menu index to where that logic now lives. I prefer this to keeping `restoreDefaultStudent` and also calling it from the forward path. Its name and the null check on `previous` read as restore-only, and the menu would still be a separate call that is easy to forget.

Edge cases: the request is still sent with `deflautStudent.id` after the switch, so the field has to be assigned inside the helper before that line runs. It is. The menu now updates before the network call instead of after it. That only changes ordering, unless a listener reads the menu synchronously, which still needs a look. If `studentVos.get(position)` could ever be null, the helper now leaves the old student in place and the request goes out with the old id. I should check whether that list can hold nulls at all.

A test should tap a different child and check, on success, that the header, the stored default, the child info and the menu all reflect that child. It should then check that a non-success response and `onFailed` each bring all of those back to the previous child, the menu included.